The forum script code in ForumManager is harder to read than it should be. A log message names a variable that does not exist (mForumJSPath). A char buffer has an unclear name. Preferences are opened with a bare 0 for the mode. CacheStore.getInstance().getForumAccountCache() is called twice and its result is thrown away. I want this cleaned up for readability, with behaviour unchanged.

ForumManager builds jsPath from the file path and logs it under the label "mForumJSPath". That label is stale and makes log searches misleading, so I'll log it as "jsPath". In the update branch, two places call CacheStore.getInstance().getForumAccountCache() and discard the return value right before opening the "forumJS" preferences. Nothing in this method uses that result. The obvious risk is that the call has a side effect such as lazy loading, so I still need to look at getForumAccountCache to confirm it is a plain getter before dropping both calls. The char array is named "silicom", which means nothing, so I'll call it "chars".

Both preference opens pass 0 as the mode. Context.MODE_PRIVATE is that same value, so the constant is a readability change only. I considered routing these opens through CacheStore.getPreferences(context, name) to match other code. Its doc says it redirects the preferences directory, and callers that go through getApplicationContext() directly skip that redirect. Switching would move where the "forumJS" file lives and would lose the saved forumJsName, so I keep the direct call. A useful test would check that a new script file name still triggers a download and gets stored under forumJsName, and that the same name is skipped.